The project loader's save and load routines still compare the storing type against a bare 0 and pick which project parts to save by testing hard-coded hex bits like 0x1, 0x40 and 0x800. The project already has shared project constants for the file storing mode and for each part, so these literals duplicate those meanings and can quietly drift from them. Callers building a save mask have to remember the odd bit order, for example that collection is 0x20 and events 0x40. I want the loader to use the shared names, with exactly the same behaviour in both storing modes.

Right now the loader hard-codes its decisions. `load()`, `save()` and the partial save that takes `saveInfoType` all branch on `getStoringType() == 0` to choose file mode over master-database mode. The partial save then tests twelve separate hex masks, from 0x1 for project configuration up to 0x800 for GIS. In database mode the same masks decide which HM_* loaders write rows and which parts still go to files: driver and device settings, plus project.xml and database.xml written before the master database is looked up. The comments have to spell out that the bits do not follow PROJECT_INFO_LIST order, which shows how easy the literals are to misread.

Nothing is broken at runtime. The problem is that the meaning of each bit lives only in this method and its comments, while `IProjectConstants` already names the storing mode and the parts. Anyone calling the partial save has to copy the same hex values, and if the constants and the literals ever disagree, the wrong part is saved with no error. I'll replace every literal with the matching constant: `STORING_FILE` for the storing-type checks, and `IDX_PROJECT_CONFIG`, `IDX_NETWORK_CONFIG`, `IDX_TAG_DICTIONARY` and the rest for the masks. Then the loader and its callers share one definition.

I could add private constants in this class instead. That would keep a second copy of the same facts, which is the drift I want to remove, so I'll reference the existing interface. I'll also leave the branch structure and call order alone. The database path deliberately writes alarms before the network, and collection and alarm configuration must be present before tag rows. Any reordering is outside a pure renaming.

The biggest risk is in the names themselves. The part constants are called IDX_, which suggests list indices, yet here they are used as bit masks with `&`. Before relying on them I need to confirm in `IProjectConstants` that each one holds the single-bit value it replaces. That means 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800, with 0x20 for collection and 0x40 for events, and `STORING_FILE` equal to 0. If any constant is an index (0 to 11), the `& != 0` tests silently fail or select the wrong part, and index 0 would never match. The pairing of `IDX_PROTOCOL_DICTIONARY` with `saveDriverDictionary` is also worth checking, since the names differ.

A few other things need a look. The comments still cite raw values such as 0x1 | 0x4 = 0x5 and 0x100. Those stay accurate if the constants match, but they could refer to the names instead. Callers elsewhere that pass literal masks into the partial save should probably move to the same constants, and I still need to find them. `IProjectConstants` must also be visible from this class, either through an import or a shared package.

Tests should pin the behaviour down rather than the spelling. For each single part constant, in file mode, exactly the corresponding save method should run. A combined mask such as project configuration plus tag dictionary should save only those two. A storing type other than `STORING_FILE` should take the database branch, and there the project-configuration and database bits should still write their files before the master database is looked up. A simple assertion that each constant equals its former literal would guard against the index-versus-mask mismatch.